The layout lambdas in this file, like several other Compose UI classes, depend on an unrelated preferences holder, `PrefsHolder`, for a routine step: writing a layout node's composite key hash. Each layout block calls `PrefsHolder.p`. That ties UI rendering to a settings class, and a reader cannot tell what the call does without opening it. The equality check also uses an unclear name, `Intrinsics.a`. I want each layout block to state the key-hash update directly with readable names, and this file to stop depending on `PrefsHolder`. Rendering and recomposition behaviour must stay exactly as it is.

Right now each of the four layout blocks in `AicaLayoutLambda` follows the same sequence. It sets the measure policy, then the resolved composition locals, then checks whether the composer is inserting or whether its remembered value differs from the current composite key hash. If either holds, it hands the hash, the composer, the hash again and `ComposeUiNode.SetCompositeKeyHash` to `PrefsHolder.p`. After that it sets the modifier. The comparison goes through `Intrinsics.a`, a name that says nothing. The only reason this file imports `PrefsHolder` is for these four calls.

The step being delegated is the standard Compose key-hash write. It stores the hash as the composer's remembered value, so the next pass can compare against it, and then applies the hash to the node through the setter. That is why the helper takes the hash twice. I still want to confirm that `PrefsHolder.p` does nothing beyond that for these arguments before I drop it. Keeping it in a preferences holder hides a two-step operation behind a name that suggests settings. It also drags that class into every layout file.

The other approach the codebase suggests is a shared composer helper, since some files call `ComposerHelpers.updateCompositeKeyHash`. That would only move the indirection somewhere else. Those call sites are being changed in the same way. The operation is two calls long, so writing `updateRememberedValue(hash)` followed by `apply(hash, setter)` at each site is clearer than any wrapper. It also matches what the surrounding `Updater.set` lines already do in the open. I am also replacing `Intrinsics.a` with `Intrinsics.areEqual` so the condition reads as what it is.

The details to preserve are the order and the condition. The remembered value has to be updated before `apply`, and the block should run only when inserting or when the values differ. Because `inserting` is tested first, the remembered value is only read when not inserting. I keep that short-circuit and leave the existing comment about it alone. The second comment line names `PrefsHolder.p`, so I reword it to say the hash is stored and applied. Each site uses its own variables, and I have to match them exactly:
- The second and third blocks share `setCompositeKeyHash`; the third declares no setter of its own.
- The fourth block works on `composer2` with `setCompositeKeyHash3`.
- Mixing up `currentCompositeKeyHash2`, `currentCompositeKeyHash3` and `currentCompositeKeyHash4` would silently give a node the wrong hash.

Once the calls are gone, the `PrefsHolder` import goes too. The same replacement applies to the other UI files that call `PrefsHolder.updateCompositeKeyHash` or `ComposerHelpers.updateCompositeKeyHash`. The rating updater's use of `PrefsHolder.concat` becomes a plain `StringBuilder` append, with the existing text still first and the new value after it. After that, I need to check whether `PrefsHolder` and `ComposerHelpers` still have any callers, and whether their now-unused members should stay.

A test should pin down that each layout node gets its composite key hash on first composition. On recomposition with an unchanged hash, the setter must not run again. When the hash changes, the new value must be both remembered and applied. A screenshot or semantics check of the composed layouts, compared before and after, should show identical output.